The layout binding classes in app.ui.layouts, TabsBinding among them, implement an unclear interface, w2.a_2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding and calls getRoot() cannot use them. They should work as ordinary view bindings that return their root view.

TabsBinding implements w2.a_2, and it has no way for callers to get the inflated root through the standard interface. It already keeps its root in the public rootView field, typed View. Its four fields are typed View because each constructor puts different widgets in them. So the fix here is small: implement androidx.viewbinding.ViewBinding, import it, and add a @NonNull getRoot() override that returns rootView. I'm not adding a second root field, because that would duplicate state the class already holds.

The other bindings in the package need the same switch. CardTextBinding and CardInfoBinding already store rootView, just like TabsBinding. Others, such as RecyclerOnlyBinding and WebViewBinding, take a root but drop it. Those need a private root field that the constructor sets. Any remaining uses of w2.a_2 still need a look. A test should check that getRoot() returns the exact view passed in, for every constructor.